The download thread misbehaves around pause, resume and cancel. Cancelling a paused download can leave the thread blocked forever. A resume that comes in at the wrong moment can be missed, or the thread can wake up spuriously and carry on while it should still be paused. When a partial download resumes against a server that ignores the range request and sends the whole file, that data is written at the old offset and the file is corrupted. After an error, the periodic progress writer keeps running. Pause, resume, cancel and error handling should be reliable, and resumed downloads should produce correct files.

Right now `mIsWait` and `mIsStop` are plain booleans. `pauseTask` and `cancelTask` set them from another thread, and the download loop reads them. When the loop sees `mIsWait`, it does a single `object.wait()` inside `synchronized (object)`, then keeps writing. `cancelTask` sets both flags but never notifies, so a thread already parked in `wait()` never wakes up and leaks. `resumeTask` clears `mIsWait` outside the lock before it notifies. If that happens after the loop has checked the flag but before it enters `wait()`, the notify is lost. A spurious wakeup would also let the loop go on while still paused.

I will make both flags volatile. The wait becomes a `while (mIsWait && !mIsStop)` loop, and both `resumeTask` and `cancelTask` change `mIsWait` and call `notify` while holding `object`. After waking, the loop returns if `mIsStop` is set. On a real resume it saves a fresh "start" time through `SharedPreferencesUtils.saveDownTime`, so the paused stretch probably won't count toward elapsed time. That key is already written before the loop. I'm keeping the existing monitor rather than switching to a lock or condition object, because the single-waiter pattern already fits it.

For resumed downloads, when `mStartPos + mCompleteSize > 0`, I check the response code. Anything other than `HTTP_PARTIAL` means the body starts from byte zero. In that case I reset both offsets and seek the `RandomAccessFile` back to 0 before any bytes are written. How progress and `ThreadInfo` persistence react to `mCompleteSize` going back to zero is worth a look. In the catch block I remove `mWriteRunnable` from `mHandler` so the scheduled writer doesn't keep firing after the task is marked with error status 517. `resumeTask` still reposts it with a 2000 ms delay.

Tests should cover these cases. Cancelling while paused ends the thread promptly. Pausing and resuming quickly in a loop never deadlocks. Resuming against a server that returns 200 instead of 206 gives a file identical to the source. After an exception, no more write callbacks fire.